The forgot-password fragment test has its own private helper that steps the main looper until a condition holds. It is needed because the submit button's loading indicator animates forever, so the looper never goes idle. Other screen tests with endless loading indicators need the same waiting. I want one shared helper that every Robolectric test can use, instead of copies in each test class.

Today ForgotPasswordFragmentTest defines a private steppedUntil. It takes the shadow of the main looper and loops until the condition holds or sixty seconds pass. On each pass it sleeps 20 ms and then runs up to 50 pending tasks one at a time, skipping when the looper is idle. Plain idle() cannot serve here: the submit's loading animation keeps posting frames, so the looper never drains. Nothing in this helper is specific to forgot-password. Any screen with an indeterminate progress indicator hits the same issue. The new home and push tests probably have such screens.

I'll move the helper unchanged into the shared test utilities file, next to idle, node and click in the `start` package. The body stays the same and the KDoc now covers any screen whose loader never stops. In the fragment test I delete the private copy, import start.steppedUntil, and drop the now-unused Looper and shadowOf imports. The sixty-second cap still ends the wait without failing, so callers must still assert afterwards. The existing forgot-password test passing unchanged is the check that the move preserved behaviour.